Across the app, fragments close themselves after a successful save or a cancel by calling an unclear single-letter method, `N()`, on the support fragment manager. Nobody can tell what it does. These calls should use the readable, documented back-stack API, so the intent is obvious and the code keeps working with the standard fragment library.

In this save task, both the immediate-completion branch and the successful-response branch set `PensionBeneficiaryFragment.refreshNeeded` when not editing. Then they call `N()` on the activity's support fragment manager. From context, that call leaves the current screen and returns to the list, which is what `popBackStack()` does. The name `N()` says nothing about that. It also ties the code to an opaque identifier rather than the public `FragmentManager` API.

I'll replace `N()` with `popBackStack()` at both call sites here. The same swap goes into the many other listeners and tasks that use it. The two-argument `O(1, "message_fragment")` becomes `popBackStack("message_fragment", 1)`, with the arguments reordered to match the named signature. Behaviour should not change. The refresh flag is still set before the pop, so the list reloads on resume. A test should confirm that a successful save returns to the previous fragment and flags a refresh for new beneficiaries.